LayoutContainer's method names hide what they do. onLayout actually advances a page, getValues and getValueAt return the data of child objects, getElementAt returns a child, and setFixedCellSize sets the grid. Readers of the command dispatch in CommandChannel misread these calls. The methods should be renamed to describe their behaviour, with every caller kept working.

In CommandChannel the dispatch switch casts findNode(args[0]) to LayoutContainer and calls methods whose names mislead. Case 0x1283 calls onLayout. The base version of onLayout is empty, and TextListBox's override moves topLine forward by visibleLines, increments pageIndex and wraps back to the first page. That is paging, not layout. Case 0x129C calls getValues and case 0x129D calls getValueAt. getValues reads each child's data field, and getValueAt reads one child's. Case 0x12A3 calls getElementAt, which returns the child itself. I'm renaming these to nextPage, getChildData, getChildDataAt and getChildAt. That makes the pair that returns data clearly distinct from the one that returns the object.

I'm changing the method names and not adding wrappers, because two names for one behaviour would keep the confusion alive. So the rename has to reach LayoutContainer, the TextListBox override and every call site together. Otherwise the build breaks, or worse, the override stops overriding. Case 0x12B7 becomes setGridSize, and its declaration needs the same rename. I still need to search for other callers and subclasses. Behaviour must not change, so a test should check that opcode 0x1283 still pages and wraps a TextListBox, and that 0x129C, 0x129D and 0x12A3 return the same objects they return now.